The sharing flows from the preview screen and the history screen have no tests. The test device helper can't yet put real video files in the history folder or make target apps such as Facebook count as installed. The tests need both. Without them, we can't check which installed app gets the video and where it lands.

The test device helper already builds fixtures, such as a WAV file written from raw bytes, and it can wait on the main looper. It has no way to produce a playable video, and Robolectric's package manager reports none of the target apps as installed. The history screen lists files from the picmotion directory newest first, so I need real MP4s with controlled modification times. I'll have the machine's ffmpeg produce a one-second 64x64 lavfi color clip and then call setLastModified with the caller's timestamp. Hand-writing MP4 bytes the way the WAV is written would be brittle. A test that uses this probably needs ffmpeg on the path.

For installed apps, I'll register a PackageInfo with an ApplicationInfo through the shadow PackageManager for each package name. The share code probably checks install state there. Any name left unregistered, like Tumblr, should lead to the store prompt. The new tests need to fix several things. Facebook's intent carries the right package and a stream URI built from the file. History lists party before beach. The context menu resolves items by title with equals, not reference comparison.